NavRouteBuilder declares its navigation controller and its unit result with unclear short type names (z_2, k_2), so the route-building code is hard to follow. The types should read as what they are, in line with the other lambda classes, and behaviour should stay exactly the same.

NavRouteBuilder keeps a navController field typed as z_2 and takes it through its constructor alongside an index. In g0, the local that holds the shared result is typed as k_2, even though its value is k_2.a, the Unit instance that every branch returns. Neither name tells a reader what the object is. I plan to give the field and the constructor parameter the type MainNavController from app.navigation, and to type the local as kotlin.Unit. The other lambda classes get the same change to their unit locals. I keep reading the value from k_2.a rather than renaming k_2 across the project, because that would touch far more code than needed.

For this to compile, k_2.a has to be assignable to kotlin.Unit, and every caller of the constructor has to pass a MainNavController, so both still need a check. The k_2 import probably stays because k_2.a is still read. The index dispatch and the scope casts in g0 stay as they are. A test should confirm that each index still returns the same unit object and that a mismatched scope still throws ClassCastException at the cast.